When a topic is checked in the forward list, the adapter in ForwardNewAdapter tells its handler using a bare number, 44, so it is unclear which activity message that stands for. The two sides can also drift apart silently. The message code should be defined once, in the activity that handles it, and the adapter should use that shared definition.

Right now, when the user taps a row and it becomes checked, ForwardNewAdapter sets the checked_mark background. It then gets a Message from the handler, sets what to the literal 44 and obj to entity.getId(), and sends it. The handler in the activity probably switches on that same 44, but nothing in the adapter ties the number to it. If someone renumbers the activity's message codes, the adapter keeps sending a stale value and the check event is dropped with no error.

I'll have the adapter refer to a public constant, CHECKTOPIC, on TopicForwardNewActivity, and import that class. I'm putting the code in the activity rather than the adapter because the activity's handler owns the message codes. TopicForwardNewActivity has to declare CHECKTOPIC with the value 44, and its handler should switch on the constant too. I still need to check whether the unchecked branch sends a message with its own magic number and, if so, name that as well. A test should confirm that checking a topic delivers a message whose what equals CHECKTOPIC and whose obj is the entity's id.